Three problems in the downloads page. Sharing from a song's more menu sends whatever song the player has current, not the song the menu was opened on, and shares nothing when the player has no current song. Deleting a download whose title contains a slash or backslash probably leaves its file on disk. Tapping random with no downloads crashes. Each should behave sensibly.

Right now the onTypeSel callback reads PlayerList.instance().getCurrentSong(), so the share choice ignores mCurrentSong, the song the user picked in the list. It should check and use mCurrentSong instead: null means no choice does anything, and the comment needs to say that. For deletion, the path is built from the raw song.getTitle(). A title containing '/' or '\\' becomes a nested path that probably does not match the downloaded file's name. I plan to replace both characters with '_'. Whatever writes the download still needs a look, to confirm it names the file that way; otherwise deleting still misses. The deletion sits inside a catch that swallows exceptions, so a miss stays silent.

random() calls startPlay(0,false), which the existing comment says throws on get(0) for an empty list. I prefer an early return when mMenuAdapter.getList() is null or empty over catching the exception, so random mode is not turned on for an empty list either. A test should open the download page with nothing downloaded, click random, and idle the main looper so ButterKnife takes clicks again before the page closes. It should confirm nothing crashes.